The input overlay text field calls scene2d actor, group, colour, interpolation and action methods through single-letter names (a, b, c, r, m, E, L, G, Q and similar). Nobody can tell what the show/hide overlay code does without cross-referencing. It also fails to build against the standard libGDX API, which the surrounding screens are moving to. The field should call the library by its real public names, with exactly the same overlay behaviour: the same fade, slide, timing, easing and touch blocking, and the same listener choice on mobile.

Here is what the field does today. When the overlay is first needed, it creates a white-texture image with a dismiss listener. It then records the field container's Y and takes its own grandparent group as the surface to cover. It tints the image black at zero alpha, sizes it to that group and places it at the origin. It makes both the image and the container untouchable and adds the image to the group. It brings the image and then the container to the front. Finally it queues two sequences. The image fades to 0.45 alpha over 0.25 s and then becomes touchable again. The container moves to its current X and 0.66 of the stage height, then becomes touchable. Hiding reverses this. The image fades to zero and is removed, and the container slides back to the saved Y. The input-listener factory returns the overlay-opening click listener only on mobile without a hardware keyboard, and the parent's listener otherwise.

The problem is purely naming. Every library call goes through short names such as r(), m().m(), E().L, e(w,h), c(x,y), c(actor), G(), Actions.a/b, Interpolation.o/p/q and Q(). These are unclear, and they do not exist on the stock scene2d classes. I want each replaced by the real method with the same semantics, and no behavioural edits mixed in. The mapping falls out of argument shapes and context. r() on the container becomes getY and q() becomes getX. s()/t() become getWidth/getHeight, e() becomes setSize and c(float,float) becomes setPosition. c(Actor) becomes addActor and G() becomes toFront. Color.b becomes BLACK and E().L becomes getColor().a. Two-arg Actions.a becomes sequence, and the three-arg Actions.b becomes alpha. The four-arg Actions.a becomes moveTo, and the no-arg Actions.a becomes removeActor. k().k() becomes getStage().getHeight(), and the overridden Q() becomes createInputListener, including the super call.

The interpolation constants need care, because a wrong guess would quietly change the feel. The other screens being migrated map o to sine and q to sineOut, and I'll follow that. That leaves p as sineIn on the hide slide, which pairs naturally with sineOut on the way up. I'll keep the existing distinction that the overlay size comes from the grandparent group while the slide target uses the stage height. Collapsing the two into one source would be a behaviour change, not a rename.

Renaming the overridden listener factory matters most. If the name doesn't match the TextField method exactly, the @Override annotation rejects it at compile time, so a wrong name can't slip through. Other callers of this field, and the dismiss and click listener classes it constructs, probably need the same treatment in their own files. I'll check them, but nothing in this class's public surface changes.

A test should pin down the observable behaviour rather than the names. After showing, the overlay should sit in the grandparent group, sized to it, black, and ending at alpha 0.45. The container should end at 0.66 of the stage height with its X unchanged. Both should be untouchable until their 0.25 s sequences finish. After hiding, the overlay should fade out and be removed from its parent, and the container should return to the recorded Y. The listener factory should pick the overlay listener only for mobile without a hardware keyboard.